The helper in HomeFragment that seeds the sample notes is called as if it fetches a list, but it builds six notes and inserts them. That misleads anyone reading the view setup. Its name should say that it inserts the sample notes, with behavior unchanged.

At the end of view setup, HomeFragment calls getListSampleNote(). The method builds a list of Note objects with fixed ids from 22 upward, using the note_sample strings, and hands them to insertNote. Its doc comment already says it runs on every view creation and hands the same six notes to insertNote again. The "getList" prefix suggests a read with no side effects, which hides the insert. I'm renaming it to insertSampleNotes and updating the single call site in this file. I'm leaving the body alone so behavior stays the same.

I'm not fixing the repeated insertion here. The comment already documents it, and changing it would be a separate behavior change. The method is private, so nothing outside the class should reference it, but I still need to check the rest of the project for the old name in case something refers to it. A test can confirm that after view creation the notes with ids 22 to 27 exist with the sample texts, exactly as before the rename.